On the switch-account screen, deleting a saved account from the dropdown removes it from storage and the list. If that account is the one currently selected, its name stays in the account box. A deleted selected account should leave the box empty, with nothing selected.

The `onDelete(index)` callback in `SwitchAccountFragment` deletes the database row by uid through `AccountDatabase`, removes the entry from `accounts`, and refreshes `accountPopup`. It never looks at `currentAccount` or `accountEt`. So when the deleted row is the selected account, the fragment keeps holding a reference to it and keeps showing its name. Any later action on that selection would then probably work with an account that no longer exists in storage.

I compare uids, because the database delete already keys on uid, and I guard against a null `currentAccount`. On a match I set `currentAccount` to null and clear `accountEt`. This check has to run before `accounts.remove(index)`, while `accounts.get(index)` still points at the deleted entry. Deleting a non-selected account should leave both the selection and the box unchanged. A test should cover both cases.